The native full-screen retry path counts its remaining retries with an opaque helper type, `rs3`, whose field is named `a`, imported from an app UI utility package. This makes the retry logic hard to read. The counter should use a clear, standard mutable integer holder instead, with no change in behavior.

Today `showLoadedAd` builds an `rs3` with `a = 1` and passes it into `RetryShowListener`. On a show failure, the listener retries only when retry is enabled, `a` is above zero and the error code is `READY_CURRENT_AD`, and it decrements `a` after the retry call. The listener is created here with retry disabled, so the counter is probably not read on this path. Still, the type gives no hint that it is just a shared mutable int, and the ad SDK should not depend on `app.ui.util` for it. Kotlin's own `Ref.IntRef`, with its `element` field, is exactly that kind of holder. I'll prefer it over a new wrapper or an `AtomicInteger`, because the single-threaded decrement needs no atomics.

The starting value of 1 and the `<= 0` check stay the same. I need to swap the field, the constructor parameter and both uses of `.a` in `RetryShowListener` together. I should also check other callers that construct `RetryShowListener` or use `rs3`. A test should cover two cases. With retry enabled and a counter of 1, one `READY_CURRENT_AD` failure retries and the next does not. With retry disabled, a failure falls straight to a show with the retry flag off.